The timing screen for the RGB light names the Bundle that holds its intent extras `shouIt`. The name is unclear and says nothing about what the variable holds, which makes onCreate harder to read. It should get a plain, descriptive name, with no change in behaviour.

In onCreate, the activity takes the intent's extras into a local Bundle called `shouIt`. It then reads the "deviceinfo" Serializable from it, casts it to DeviceModel, and passes the device's rcdeviceaddr to TimerManager to load the timer list. The name `shouIt` is unclear. Anyone reading this method has to work out that it is just the extras bundle. The same kind of cleanup is being done in other activities, for example the `canzhanguan` view list and the `mInitListener1`/`mInitListener2` fields. This should match them.

The variable is local and used exactly once. That makes `bundle` a fitting name, and a longer name like `extras` would add nothing here. Renaming it inside onCreate touches nothing outside the method. The "deviceinfo" key, the cast and the TimerManager call stay the same. A null extras bundle would still throw as it does now, since this change only renames. No new test is needed. The screen should still open from a device and show that device's timers.